The SDK's network request builders still point every backend call at plain HTTP. This covers app initialization, the login check, the pay check, online-time upload and role data collection. On newer Android targets, cleartext traffic is refused unless an app explicitly opts in. So games that integrate the SDK can fail at init or later calls, or must loosen their own network settings. All of these calls should go to the same backend host and paths over HTTPS, with no other change in behaviour, so that integrators don't need a cleartext exception.

Each static factory in NetMsgHandler builds a request object and hardcodes its full endpoint with setApiUrl. The factories are createInitRequest, createLoginCheckRequest, createPayCheckRequest, createUploadOnlineRequest and createCollectRoleRequest. Every one of these literals uses the http scheme against the same host, each with its own path under /sdk/. The request fields, such as the app id, app secret, access token from FusionSdkContext.initResult and the timestamp, are unrelated to the scheme and stay as they are.

The problem is only the scheme. On platform versions that block cleartext by default, a host app that doesn't opt in will probably see these calls fail before the server is reached. The fix is to change http to https in each URL and leave the host and paths exactly as they are. That assumes the backend already serves the same routes over TLS, and I should confirm that before relying on it.

The repeated literals suggest pulling out a shared base URL. I'm choosing not to refactor here. A scheme swap on each existing string keeps the change small and easy to review, and it doesn't move anything the other factories or callers might depend on. Centralizing the base can come later. I also need to check the rest of the project for other hardcoded http endpoints for this backend, since only NetMsgHandler is changing. Any request signing that folds the URL into its input needs a look, in case the scheme matters there. If a cleartext exception was added to a network security config just for these calls, it can probably be dropped once all endpoints move, but I'll verify nothing else needs it first.

A test should call each factory and check the resulting apiUrl. It should start with https, and the host and path should be unchanged from before, so a typo in a path is caught. Factories that read FusionSdkContext.initResult need it set up with a stub access token in the test, or they will throw before the URL can be checked.